The reader screen can crash when an episode is chosen from the catalog before the reading presenter exists. Separately, the loading idle handler is sometimes left registered on the main looper after loading finishes. Episode selection should be ignored quietly, and teardown should always clear the handler.

In onEpisodeSelected I call readPresenter.getCurrentItem() on the first line, before the guard that checks readPresenter for null. The guard is already meant to cover that case, but the dereference comes first, so a null presenter gives a NullPointerException rather than an early return. The smallest fix is to fetch current only when readPresenter is non-null and leave it null otherwise. The existing guard then returns. I'd rather do this than reorder the whole guard, because the rest of the method's flow stays as it is.

In unregisterIdleHandler, removeIdleHandler runs only when loadingPending is true. If the flag was already cleared, for example by the idle handler itself or some other path, the handler stays queued. I move the removal outside the if so it always runs. Removing a handler that isn't registered should be harmless. A test should check that the handler is gone whatever state the flag is in, and that selecting an episode with no presenter does nothing.